The object measurement list no longer builds against the consolidated utility class, because the confidence-formatting helper it calls is gone. Each row's "Conf Lvl:" text should use the app's shared decimal formatting so the screen compiles and shows numbers the same way as other screens.

In onBindViewHolder, ObjectMeasureAdapter sets confidenceText to "Conf Lvl: " followed by AppUtils.formatConfidence applied to the label's confidence. AppUtils is being rebuilt as one shared helper class under app.utils, covering labels, language, digits, number and date formats. Other callers are moving to its current names; for example, CustomerDetailAdapter now uses localizeDigits. A separate confidence formatter probably does not survive that merge, so this call site needs to move to the general decimal formatter, formatDecimal. I would rather point at the shared number helper than keep a one-off confidence formatter alive for a single caller. That keeps all decimal output on one format.

The "Conf Lvl: " prefix and the name and bounding-box lines stay as they are. I still need to check that formatDecimal accepts the type getConfidence returns, and search for any remaining formatConfidence callers. A test should bind a row with a known confidence value and check that the text reads "Conf Lvl: " followed by exactly what formatDecimal produces for that value.